Our binding classes turn epoch-millisecond timestamps into displayed dates through a date utility call that takes the same value twice plus a "timeInMillis" string. This is a needless, indirect dependency just to get a date. These places should build the date straight from the milliseconds, with identical "dd/MM/yyyy" output.

In this binding, the comment's createdAt arrives in seconds and is multiplied by 1000L into milliseconds. It then goes to DateUtils.toDate(milliseconds, milliseconds, "timeInMillis") and the result is formatted with SimpleDateFormat("dd/MM/yyyy", Locale.getDefault()). Passing the value twice with a property name looks like a generic reflective or property-setting helper, probably setting timeInMillis on something calendar-like. For this use a plain java.util.Date(milliseconds) should give the same instant, though I still need to check what toDate does before I treat them as equal. I'll use the direct constructor and not a Calendar round trip, since formatting only needs a Date.

The util.DateUtils import goes away here. The same pattern is in many other bindings, with DateUtils coming from several packages, so each of those needs the same edit and import cleanup. A test should show that a known seconds value formats to the same string as before, including zero giving the epoch date.